The database update callback reports "started" when an update finishes successfully and "stopped" when it fails, which misleads anyone implementing it. The callback names, and the field through which the update host reaches them, should say plainly whether the update succeeded or failed.

In UpdateTask, once the update completes, the code clears the "PreferencesDbUpdateNotInstalled" preference and calls host.database.onStarted(). On the error path it shows a ThemeDialog and calls host.database.onStopped(). The names come from LoadStateListener, whose doc comment describes a load starting and stopping. Nothing here signals a start, though. The first call means the update succeeded and the second means it failed. Implementers such as BaseFragment, SettingsFragment and the anonymous listener in BaseActivity.checkForUpdate already treat onStarted as a success hook that refreshes the UI.

I am renaming the interface methods to onSuccess and onFailure rather than only rewording the Javadoc, because the method names are what readers see at every call site. I am also renaming the host's "database" field to "listener", since the field holds a callback and not a database. Every implementer and caller has to be updated, including UpdateDialogClickListener and RetryOrExitListener. Behaviour must stay the same: a test should confirm that a successful update fires onSuccess exactly once, and that a failure fires onFailure from the task and from the dialog listeners.